Today a variable entity carries no information on whether the device accepts writes to the individual subitems of a record or array variable by their own ISDU subindex. Some devices only accept the whole variable at index level. Without this knowledge the application cannot tell whether a single subitem may be written alone or whether the whole root variable has to be sent. The entity should record, per root variable, whether subindex access is allowed. Every subitem should answer with its root's setting, and components holding an entity should be able to ask the same question.

Right now the entity stores its ISDU index and subindex, its access rights and a set of attributes (dynamic, modifies-other, excluded-from-DS). The builder for a root variable takes the variable id, index, rights, those three attribute flags and a converter. It then delegates to the general constructor with subindex 0 and length 0. Nothing records whether the device allows access to subitems by subindex. So code that writes a changed subitem has nothing to decide on.

The information belongs to the root variable, not to each subitem. The IODD describes subindex access support on the variable as a whole. So I add a boolean field to the entity and a field to the builder. I put a parameter on the root builder constructor, the one that takes only an index, and set it after the delegation. The query method returns the root's value through getRoot() rather than the entity's own field. Subitems built through the other builder constructors never have the flag set explicitly, so reading their own field would be wrong. I default the builder field to true so that subitem builders hold a harmless value. The default also matches the common case.

I could have added another Attributes enum value and used hasAttributes. But attributes are copied per entity and checked on that entity. A subitem would not inherit the root's setting unless the subitem builders copied it, and that would be easy to miss. A plain field plus the delegation to the root keeps one source of truth. I also add a default method to the Mixin, like the other delegating queries, so controls and references can call hasVariableSubindexAccess() without reaching for the entity.

Changing the root builder's signature breaks every caller. The IODD-to-entity mapping has to pass the real flag. Tests or fixtures that build entities also need updating. Those call sites still need a look, and the write path that splits subitem writes probably needs to consult the new query. That part lives elsewhere. The javadoc on the constructor gets the new parameter.

A test should build a root with subindex access false and with true, each with a few subitems. It should check that both the root and every subitem report the root's value, including nested subitems, and that the Mixin delegate agrees. It should also check that a subitem's own default of true never shows through when its root says false.